When a 词集 or a single 词 is shown with text export turned on, the panel writes a .txt file under ciji/ but leaves it open if the write fails partway. The same kind of leak happens when 诗集 and 词集 files are read or saved. The program should close every file it opens, whether or not the write succeeds, so file handles do not pile up over a session.

In CiJiPanel, both text-export paths build a BufferedWriter over a FileWriter for "ciji/<name>.txt", then write, flush and close it inside one try. If write or flush throws an IOException, control jumps to the catch and close is never reached. The writer, and the file descriptor behind it, stays open until garbage collection. The only thing printed is the stack trace. The fix is the same one I am making in ShiJiPanel and, for most of their streams, in CiJiManager and ShiJiManager: put the writer in a try-with-resources header. That closes it on every path, so the explicit close call goes away. I prefer this to a hand-written finally because it needs no null check and reads the same in every place.

The explicit flush can stay. It is redundant but harmless. The file name, the content written and the printStackTrace handling do not change. On the success path the behaviour is the same. The difference is only when the write fails. A test can count this process's open descriptors by suffix after exercising the panels. The tests now do this for .ciji and .shiji files, and a similar count could cover the .txt exports.